When syncing the service annotation tables with the service, stale method rows are sometimes not removed correctly: the wrong rows disappear or some stale rows survive. The tables should end up containing exactly the methods the service has, however many rows are stale.

Right now, in both sync routines, the rows whose methods no longer exist in the service are collected as row indexes in the values of rowIndexes, and then deleted in whatever order that collection iterates. The iteration order is probably not ascending, and in any case nothing guarantees it. Deleting a row probably shifts every row after it down by one. So once an earlier row goes, a later index recorded before the loop points at the wrong row, or past the end of the table. That would explain neighbouring valid rows being removed while stale ones remain.

The simplest fix that leaves the existing bookkeeping alone is to copy the indexes into a list and sort it in descending order before looping. Deleting from the highest index down never moves a row that is still waiting to be deleted. Re-finding each row by method name would also work, but it costs more and changes more code. The same pattern appears in two places in this class, so both need the fix. The dry-run path returns true on the first stale row, and that behaviour is unchanged. A test should remove two or more methods, including ones next to each other and ones at the start and end, then check that exactly the surviving methods remain.